The settings-screen jobs test forces a "no live wallpaper" state through a custom Robolectric shadow, which goes against its promise to test the screen as the app opens it. Its apply check also covers only part of the dialog the user sees. The test should run without that shadow. It should also confirm the full dialog: the note saying this wallpaper is not currently set, the "Apply and set as live wallpaper" action and a "Cancel" choice.

Today SettingsJobsTest carries @Config(shadows = NoLiveWallpaper.class), so every test in the class sees a faked wallpaper state. In the apply case the test drags gravity_bar to 70 and clicks apply_button. It then asserts only the positive button text before pressing the neutral button and checking that Settings.LWPCurrent.ReloadRequired and ReloadRequiredPreview are set. Under default Robolectric the wallpaper is probably already not set as live, so the shadow likely adds nothing. Dropping it, along with the Config import, makes the class honest about testing the app's own behaviour. Whether the other tests in the class still pass without the shadow needs a look.

Once the shadow is gone, the dialog has to prove the "not set" path is really taken. I check the message through shadowOf(dialog()).getMessage(). I use a contains check on "NOTE: This wallpaper is NOT currently set" so the test does not pin the rest of the wording. I also assert that the negative button reads "Cancel", which needs the BUTTON_NEGATIVE static import. The existing press of BUTTON_NEUTRAL and the reload assertions stay as they are.